The SNMP protocol-data-unit class is named Pdu2. The "2" suffix is unclear and says nothing about what the class is. The name shows up in the session code, in the message wrapper, in the error exception and in the tests. It should be renamed to a plain Pdu throughout, with no change in behaviour, so the API reads naturally.

Right now Message2 stores its payload in a public field typed Pdu2. Its constructor takes a Pdu2, and fromBer builds the payload with Pdu2.fromBer once it has checked the community and that the pdu element is present. The class itself is only a PDU: a type tag, request id, error status and index, and a vector of VarBinds. So the suffix adds nothing. I'm renaming the class and its file to Pdu rather than adding an alias or a subclass. Keeping two names for one concept would only spread the confusion.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers Message2's field, constructor and fromBer, plus its comment. It also covers Session's sendRequest and the get/set builders, the local variables there named pdu2, the SnmpErrorException constructor, and CodecTest and UpsManagerFrameTest. Message2 keeps its own name for now. The existing encoding tests should pass unchanged, since the BER output must come out byte-for-byte the same.